When the scope running VipViewModel.queryVipUpgradeDialogInfo is cancelled, the generic error handler catches the cancellation, logs it as an error and lets the function carry on. Cancellation should stop the function and reach the caller, while real failures are still logged.

Right now queryVipUpgradeDialogInfo wraps its work, including a withContext switch onto a CoroutineDispatcher, in a catch of Throwable that hands everything to Logger2.logThrowable. A CancellationException thrown at a suspension point lands in that same branch. So cancellation gets logged as a failure and the function returns normally, which breaks cooperative cancellation. Any code after the try probably runs even though the coroutine is already cancelled.

The fix is a narrower catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, and it rethrows as-is. I prefer that to checking the exception type inside the general handler because the ordering makes the intent plain, and the existing logging for every other error stays as it is. Nothing else needs to change. A test should cancel the calling job while the request is suspended. It should assert that the cancellation propagates and nothing is logged. A plain exception from the request should still be logged and swallowed.